The section params adapter still serializes the box-art and app-icon image params through ImageParamsInputAdapter. The other GraphQL writers now share ImageParamsAdapter for image-param input. This adapter should use the same adapter, so image params are written the same way everywhere and the old reference can go.

SectionParamsAdapter writes "sectionEdgeId" and then two image-param fields, "imageParamsForBoxart" and "imageParamsForAppIcon". Each is serialized by wrapping ImageParamsInputAdapter in b_2.d, applied to primaryImageParams and secondaryImageParams. Elsewhere the writers are being moved to app.adapter.ImageParamsAdapter. ProfileQuery drops ArtworkParamsAdapter for it, and AbstractDataWriter drops InputTypeAdapter for it. This file is the last one still on its own image adapter. If it stays, image params would be written two ways, and the old adapter could not be retired.

I change the import and point both calls at ImageParamsAdapter. I keep the single-argument b_2.d wrapping as it is rather than copying the two-argument form ProfileQuery uses. The field names and write order stay the same. ImageParamsAdapter probably has to accept the type of primaryImageParams and secondaryImageParams, and that still needs checking. I also need to find any other users of ImageParamsInputAdapter before removing it. A test should write a section's params and check that both image-param objects come out unchanged, in the same field order.